The update-table wrappers in ModelBasic are hard to read and easy to misuse. Two of the method names are misspelled ("Upate" in place of "Update"), so callers end up with inconsistent names for the same operation. The parameter names (productid, lastupdate, relation) also don't match what callers pass, which is an object name, a filename and a last-update timestamp. Please give these methods consistent, correctly spelled names and parameter names that describe their values. Behaviour must stay the same.

In ModelBasic, the update-table helpers pass their arguments straight through to DBAccess. updateUpateData and the two removeUpateData overloads have a typo in their names. That leaves the removal API split: the one- and zero-argument forms are spelled "Upate", while the two-argument removeUpdateData is spelled correctly. The DB calls they wrap are already named updateUpdateData and removeUpdateData. The parameters are named productid, lastupdate, relation. ServerAccess, however, calls updateUpateData(objectname, filename, lastupdate), so the second and third parameters are labelled with the wrong meaning. Nothing breaks today only because the values are forwarded in the same order.

I'll rename the methods to updateUpdateData and removeUpdateData. That matches the DB layer and joins the overloads under one name. I'll rename the parameters to name, filename, lastupdate throughout insertUpdate, updateUpdateData, removeUpdateData and checkUpdate. The argument order passed to db stays exactly as it is, so this is purely a rename. I'm not keeping deprecated aliases under the old spelling, because every caller is in this project and can be moved over at the same time. While I'm at it, I'll rename the boolean in eventFinishAddonDownload from b to success, which makes the 14/15 event choice read plainly.

The callers need updating too: AppTopFragment's reset path calls removeUpateData(), and ServerAccess calls updateUpateData in several places and mentions it in a comment about checkUpdate. I should still search the project for any other use of the old names. The compiler will catch every missed call site. A test only needs to confirm that updateUpdateData and checkUpdate still write and read the same rows for a given name, filename and lastupdate.